The package helpers in ApkUtils carry a stray "2" suffix (getPackageInfo2, getInstalledPackages2) that hints at some other variant when there isn't a meaningful one. Callers should use plain, self-describing names so the helpers read naturally and aren't mistaken for a second API.

ApkUtils has two helpers with the "2" suffix. One returns an installed app's PackageInfo, or null when the package lookup throws NameNotFoundException. The other lists packages whose applicationInfo lacks FLAG_SYSTEM. Both end in "2" for no reason the code explains. isAppInstalled builds on the first. I'm dropping the suffix rather than adding plain-named wrappers, because keeping both names would leave exactly the confusion I want to remove. Their behaviour, null-on-missing and the system-app filter, stays as it is. I still need to check that ApkUtils has no other method with the target signatures that would clash.

Every caller has to move in the same pass. That includes SplashActivity, GuideActivity, SelfEngineImpl, GameDetilActivity, InstallClickListener, GameAdapter, AppUtils, DownloadListAdapter and GameListAdapter, plus any others a project-wide search finds. The DAO finders are being renamed alongside to say what they return: findWaiting becomes findDownloading, findDownloading becomes findDownloaded, and findPaused becomes findInstalled. Because one old name becomes another's new name, I have to order those edits carefully so no call site lands on the wrong query. A test should confirm that isAppInstalled is false for an unknown package and true for the app's own package, and that the installed list still excludes system apps.